Cancel works only on the login confirm page. The new first page of the login flow, reached before its three progress steps, needs a Cancel button that behaves the same way. Pressing it should disable both buttons, clear the pending login, and close the activity if it is still attached. Otherwise users have no consistent way to leave the flow from its start.

CancelClickListener is typed to ConfirmFragment. It finds okButton and cancelButton through that fragment's findViewCache. It then disables both buttons, calls clearPendingLogin$supercellId_release on SupercellId, and finishes the activity if it is still attached. That logic is not specific to the confirm page. The only thing tying it there is the owner type and the cache lookup. The new start page, EmailEntryStep, is a TabPageFragment with its own okButton and cancelButton. I want to reuse this listener for it rather than copy the listener.

So I widen the owner to TabPageFragment. I look the buttons up with owner.getView().findViewById, because findViewCache belongs to the concrete fragment and is probably not available on the base class. getView() is null before onCreateView and after onDestroyView. A click only arrives while the view exists, so that should be fine. ConfirmFragment still has to pass itself, which works if it extends TabPageFragment. I still need to check that every page using the listener has both button ids, or the null check fails. A test should press Cancel on both the start page and the confirm page. It should check that both buttons end up disabled and that the pending login is cleared.